On Android 11 and newer, a user without any location permission who taps the permissions prompt in the main screen is never properly asked for location access. The app requests background and fine location together, and the platform no longer allows that combination. The app should first ask for foreground location and then, once that is granted, ask for background location separately. Devices below Android 11 should keep the current behaviour. Without this, store-locator and background location features don't work for new users on recent Android versions.

Today showPermissionsDialogClicked checks whether coarse location is held. If it is, it requests only ACCESS_BACKGROUND_LOCATION under LOCATION_BACKGROUND_REQUEST_CODE. If it is not, it requests ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together under LOCATION_REQUEST_CODE. When that result arrives, onRequestPermissionsResult simply calls requestLocationPermission, which re-runs the whole check. From Android 11 (API 30, Build.VERSION_CODES.R) the system will not grant background location in the same request as foreground location. So the combined request fails there, and the user never gets a usable prompt.

I'll keep the pre-R branch as it is and, on R and above, request only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the no-coarse path. The second step has to happen when the result comes back. In the LOCATION_REQUEST_CODE case I'll check for R and whether coarse is now granted. If both hold, I call showPermissionsDialogClicked again, which takes the coarse-granted branch and asks for background alone. Otherwise I fall back to requestLocationPermission, as before. I'm reusing showPermissionsDialogClicked rather than adding a new request path so that the background request stays in one place. I'll also update its doc comment to describe both API levels.

Edge cases: if the user grants only approximate location, coarse is still granted, so the background step still runs, which is intended. If the user denies, we take the old requestLocationPermission path, which probably needs a look to make sure it doesn't loop prompts. A test should pin down that on API 30+ the first request contains no background permission. It should also check that a granted coarse result triggers a background-only request under LOCATION_BACKGROUND_REQUEST_CODE, and that on API 29 and below the combined request is still sent.